The app's picture-verification-code screens, including identity-info update, decode the server's Base64 image through the project's own Base64Utils helper in pingan.format. We want every such decode to use the platform's standard Base64 decoder, so the app stops depending on that in-house helper. Screen behaviour should stay the same: the captcha image still shows.

In CertificateInfoActivity, when the verify-code response has status 1, the image arrives as Base64 text in errmsg. The code strips all whitespace with replaceAll("\\s", ""), passes the result to Base64Utils.decode, and feeds the bytes to BitmapFactory.decodeByteArray. The same pattern sits in the bind, register, SMS-login and home screens. The plan is to move all of them to android.util.Base64, which drops one more consumer of the pingan.format helpers.

I'll call Base64.decode(..., Base64.DEFAULT) and keep the whitespace stripping. DEFAULT tolerates line breaks anyway, but stripping first keeps input identical to today's, and the existing comment documents it. Base64Utils may differ from the platform decoder on malformed or unpadded input, which needs a look. android.util.Base64 throws IllegalArgumentException on bad input, so a garbled errmsg could now fail differently. Once every caller is gone, Base64Utils can be deleted. A test should decode a known Base64 PNG with embedded newlines into a non-null bitmap.